This file imports DeviceConfiguration, ContainerNotInitializedException and ConsentRepository from packages that no longer provide them, so it no longer compiles. Those types now live under other names or packages. It should build against the relocated types without changes to its body.

Three imports in this file still point at the old locations: model2.DeviceConfiguration, sdk.ContainerNotInitializedException and repositories.ConsentRepository. The configuration type is now CLDeviceConfiguration in model2. The exception lives in the errors package as a subclass of IllegalStateException. The consent repository is the UserConsentRepository object. The other call sites handle the rename with import aliases such as "CLDeviceConfiguration as DeviceConfiguration", so I do the same here. That keeps every reference in the body unchanged and matches the rest of the codebase. Renaming each usage would give a larger edit for no gain. The exception needs no alias, only the new package path.

The one part I am unsure of is the consent repository. Aliasing UserConsentRepository to ConsentRepository works for code that refers to ConsentRepository.instance, because that property now exists and returns the object itself. I still need to check that every member this file calls on it exists with the same signature, for example getUserConsent(userToken) returning Flow<UserConsentState>. The main check is that the module compiles. A test should also confirm that the catch for ContainerNotInitializedException still matches the exception that is actually thrown.